Two test classes that wait on background work each keep their own private copy of a polling helper. These are the achievements/statistics tests and the background-jobs tests. The copies are nearly identical but differ quietly in timeout and polling interval: one waits 10 seconds and polls every 50 ms, the other waits 30 seconds and polls every 200 ms. That duplication makes it easy for the copies to drift further apart, and any new test class would need yet another copy. The wait-until-true behaviour should live in one shared place that all plugin tests can use. Each call site should say explicitly how long it is willing to wait.

Today AchievementsAndStatisticsTest has a private static eventually(Callable<Boolean>) that loops until the condition holds. It sleeps 50 ms between checks and throws an AssertionError saying "condition not met within 10 s" once the deadline passes. BackgroundJobsTest has the same method, except the deadline is 30 seconds and it sleeps 200 ms. Both classes already extend PluginTestBase, which holds the shared helpers such as ok and the error-result check. That base class is the natural home for the poller.

I want one protected static eventually on PluginTestBase that takes the timeout in seconds as its first argument. That keeps each call site's budget visible and lets both classes keep their current limits: 10 for the statistics and achievements checks, 30 for the background job checks. The alternative would be a single fixed timeout in the base class. That would either slow the failures in the statistics test or risk flakiness in the background tests, so passing the seconds in is better. The failure message should include that number, so it still reads "within 10 s" or "within 30 s" as before. I compute the deadline as seconds * 1000L so the multiplication happens in long arithmetic.

The polling interval becomes a single value of 50 ms for everyone. For BackgroundJobsTest this means checking more often than the old 200 ms. That only costs a few extra cheap condition checks and makes passing waits return slightly sooner, so I'm fine unifying it. The condition is still called before the deadline is compared, so a condition that is already true returns at once. Exceptions thrown by the callable still propagate out of eventually, as they do now.

Beyond the base class, both test classes drop their private copies and their now-unused java.util.concurrent.Callable import. The import moves to PluginTestBase instead. Every call site gets the explicit timeout: the four in BackgroundJobsTest, including the lambda block waiting for the sent flag, and the three in AchievementsAndStatisticsTest. No test assertions change, so the existing tests passing unchanged is the check that behaviour is preserved.